The push admin controller has several rough edges that cause crashes, garbled text and leftover files. Opening the detail view for a push that no longer exists throws a null pointer error. Submitting the bulk text upload with no file logs an error and then goes on anyway. Non-ASCII push messages from uploads and the API come out mangled. When the API-style save path fails, the failure is swallowed so the caller thinks it worked. Log list downloads hide write errors and leave temporary files on disk. These paths should fail cleanly and keep text intact.

Several separate faults live in this controller, and each needs a small fix. In the push detail handler, `pushDataDtl` comes from `getSelectAdmincenterPushData` and may come back from the history-table query as well. If neither table has the row, the next step calls `pushDataDtl.getImgUrl()` and throws a NullPointerException. The simplest behaviour is to return the `mv` as it already stands, before the debug log and any field access. That way the view renders with no detail data and no stack trace.

In the bulk text upload, a missing or empty `apiFile` sets `errorMsg` and logs it but does not stop. The code then goes on to detect the charset and read a stream that is not there. I add `errorMsg` to `mv` and return early, which matches how the error message probably gets shown elsewhere. In the catch block at the end, `bufferedReader.close()` runs even when the reader was never opened, so the close itself can throw a second NPE that hides the first error. It needs a null guard.

The encoding mangling has one cause in two places. `new String(x.getBytes(), defaultEncoding)` encodes with the platform charset and decodes with the configured one. When the two differ, the message is corrupted. The file reader already decodes with a detected charset, and the JSON `pushData` string is already a Java String, so both should just use the value as it is. I drop the round trip in the upload loop (`strArr[0]`) and in the save path (`pushData.getString("pushMsg")`), rather than trying to pick the "right" charset for it.

Both save methods catch every exception, store its message in `resultMsg`, and carry on. When `showView` is true, that message goes to the view, which is fine. When it is false, the caller is probably a service or API path and only sees success. Rethrowing only in the `!showView` case keeps the view behaviour as it is and surfaces the failure to programmatic callers. The enclosing methods must already declare `throws Exception`, and I should check that. Likewise, the log export's write block only prints the stack trace. Rethrowing there lets the finally block still close `bw` while the caller learns the export failed. After the file is streamed in the download method, `downFile` stays on disk. Deleting it in the finally, after `fis` is closed, cleans it up on both success and failure. I should make sure `downFile` cannot be null at that point.

Tests should pin down the following. A detail request for a missing push ID returns the view without an exception. An upload with no file returns `errorMsg` on the model. A Korean or other non-ASCII message round-trips unchanged through upload and save. A failing service call with `showView` false propagates the exception. After the log download, the temporary file is gone.